The check that level 2's snake generator sends a pooled snake back out from its own place, including one that walked off and went back to the pool, sits as a separate test in the level-play tests. There it opens level 2 by writing a save and waiting on its own. The check belongs with the level 2 walk-through, which already plays that level from the world map. The snake check should move there as one continuous scenario. The level-play tests should keep only the checks that are about their own subject.

Right now PlayLevelTest has aPooledSnakeComesBackAtItsGenerator and its helper pooledSnake. The test saves a world state with levels 1 and 2 unlocked and level2 current, then opens the level. It waits for a snake that has a generator and reads its snakeBody through ReflectionHelpers. It checks that the body starts at 248.5, moves it to x 240, and toggles requestActive on and off so the removal puts it back in the pool. Then it waits for the next snake and checks 248.5 again. It is a level 2 scenario sitting among general level-play tests, and it opens level 2 a second time just to set itself up.

PipeTest already plays level 2 from the world map, through the pipes and back out past the entry pipe. I'm moving the snake check to the end of that walk-through, along with the pooledSnake helper. That means its imports (Actor, Snake, NewLevelStage, BumpBrick, ReflectionHelpers) go with it, and I'll extend the class doc to describe the snake step. Here I drop the test, the helper, and the imports only it used, which are Snake and BumpBrick. ItemBrick, LevelPoint, NewLevelStage and Actor stay, since brickAt and the other tests still use them. I'll check that Actor is still used here once pooledSnake is gone.

One change in the moved version: I'm dropping the first 248.5 assertion. By the time Max comes back out of the return pipe, the first snake may already have moved, so its starting spot is no longer reliable. What the test must still pin down is the final check. A snake that went back to the pool comes out again at 248.5, within 0.01, and not at the spot where it left.